The text design options panel no longer builds against the editor SDK and resource set the rest of the app now uses. It still refers to older layout and view ID holders, settings lookups, menu calls and layer methods that the current SDK does not offer under those names. The panel needs to work again with the current API. After a text design layer is accepted, the options panel should open. Picking a design there should change the layer's design and give it a new seed. The invert toggle, commit, undo/redo state and closing the menu should all keep working.

Right now TextDesignOptionToolPanel takes its layout from ToolLayouts.textDesignOptionPanel and its views from ViewIds.optionList and ResourceIds.quickOptionList. It reads state through getStateHandler().getSettings(...). Menu navigation goes through openMenu and closeMenu with a tool id string. It checks whether it is the active panel through menuState.getActivePanel() and getCurrentMenuItem().panelClass. On the layer side it calls getStickerConfig, setStickerConfig, setSeed, isTextDesignInverted2 and setTextDesignInvertedFlag. The SDK the editor is built against now exposes these differently, so the panel no longer fits it. The sibling TextDesignToolPanel and UiStateTextDesign are being moved to the same API, and this panel has to follow so the whole text design flow builds and runs together.

The fix is to map each old call onto what the SDK offers and keep the panel's behaviour as it is. Resources come from ly.img.android.pesdk.ui.R: the layout text_design_option_panel and the ids option_list and quick_option_list. State models come from getStateModel. Opening the tool becomes pushToolById("imgly_tool_text_design"). Closing becomes getMenuState().leave(false) instead of closing a menu by name. The current panel is read with getCurrentToolPanel(). On the UI config side the names become getQuickOptionList and getTextDesignList. Options use setActive for the dual toggle and setChecked for state quick options. Redraws go through invalidateItem on the adapter. I am keeping the existing flow in onAttached, where the design data source is set before setSelection reads from it, and the per-click new seed from System.nanoTime().

A few mappings need care. On the layer settings the design config, seed and inverted flag are only reachable through methods whose names are unclear: d2 for the sticker config, t2 to set it, q2 for the seed, i2 and l2 for reading and writing the inverted flag. I am inferring their meaning from how they pair with the old calls and from their types. The commit quick option is the delicate one. The nearest layer list call is toggleLayerLock, which toggles rather than only locks. The kind 1 option is still enabled only while the current layer is unlocked, so pressing it on an unlocked layer should lock it. I still want to check that it cannot be reached in a state where toggling would unlock instead.

In onMenuStateChanged the old code compared the menu item's panelClass with getClass(). Now I compare getCurrentToolPanel().getClass(). If no tool panel is current at the moment the callback fires, that call would fail, so the nullability of getCurrentToolPanel still needs a look. The same method feeds the visibility check of the quick option list, which compares by identity and is fine with null. The check stays on the runtime class, so subclasses still do not trigger saving for this panel.

Other places have to move in step. TextDesignToolPanel switches to the R ids and to createSettingsModel. UiStateTextDesign now picks up its config in onManagerAttached. The layout file must define option_list and quick_option_list. The undo/redo logic keeps kind 4 as redo and the rest as undo, now going through setChecked. I should also grep for anything else still calling the old menu or settings methods on this panel.

A test should drive the real flow in an editor started on a small bitmap. It pushes imgly_tool_text_design, types text, picks the third colour (black) and accepts. It then checks that the current layer has that text and colour, is selected, and is the first layer. It also checks that the open tool is imgly_tool_text_design_options. Then it clicks the second entry in option_list and checks that d2().getAssetId() equals OutlineTextDesign.DEFAULT_IDENTIFIER and that the seed differs from the one recorded before. That pins both the design switch and the fresh seed.